The unopened-pack list can load packs but cannot open them. A pack whose automatic-open time has passed stays in the list because nothing opens it without the reveal screen. Users need such packs opened so they leave the list.

Right now UserEditionRepository only reads. loadUnopenedPacks takes a non-null list of pack unit ids, passes it to dropsApi.getUnopenedPackUnits, and skips any pack whose openEndTime converts to null. Nothing on the repository opens a pack. The pack list flow also reaches the repository by casting its data source to UserEditionRepository, and that cast throws if the source is any other type. Its call passes a null "refresh" argument, which does not fit the current non-null parameter.

I'll add an openPacks method to the repository. It wraps dropsApi.openPackUnits in a PackUnitOpenRequest built from the ids, and its KDoc will be brief. I'll also make loadUnopenedPacks accept a nullable list, which probably means "all unopened packs." That lets the list flow call it with null through a typed editionRepository instead of the cast. The new PackSaver use case calls openPacks for its save and deletePacks paths. Whether getUnopenedPackUnits really accepts null still needs a look. A test should check that openPacks sends exactly the given ids and that a null filter reaches the API unchanged.